The player wrapper is built against ExoPlayer listener and error APIs that newer ExoPlayer releases deprecate or remove: the separate video-listener interface, Player.EventListener, the stop(boolean) overload and the nullable ExoPlaybackException error callback. We want the SDK to move to a current ExoPlayer release so it keeps getting fixes and works with apps that already depend on it. The wrapper should compile against that release and behave as before. Stop should still leave the media loaded but idle, and source errors, including running out of tracks, should still be handled the same way.

Today ExoPlayerWrapper implements both VideoListener and Player.EventListener. initPlayer registers it twice, once through addVideoListener and once through addListener. pause-with-reset calls stop(false) so the player keeps its media and goes idle. onPlayerError takes a nullable ExoPlaybackException and then checks for TYPE_SOURCE with a SampleQueueMappingException, which means we are out of tracks. In the newer ExoPlayer, Player.Listener takes over from both interfaces, addVideoListener goes away, stop() without arguments no longer resets, and onPlayerError gets a non-null PlaybackException.

I'll make the wrapper implement Player.Listener only and register it once through addListener. Registering it twice is not needed, since one addListener call delivers both video and player callbacks. Plain stop() fits what the existing comment says: media is kept, the player is idle, and the next play starts from 0. For errors, the out-of-tracks check needs ExoPlaybackException's type and sourceException. So I cast with `as?` and skip handling when the error is not an ExoPlaybackException. That is a real edge case. A plain PlaybackException probably isn't handled today either, but it is worth a look later. The other option is to move to errorCode checks, which is a bigger behaviour change, so I'll keep the cast for now.

Other code has to move in step. StateMachine, ExoAdPlayer and AmaliaPlayer use the same old listeners, ExoPlayerFactory, ExtractorMediaSource and getter-style accessors, and all of them need updating. Tests should check three things: video size changes still arrive once, stop-then-play restarts from the beginning, and a source SampleQueueMappingException still takes the out-of-tracks path.